Converting dp to pixels and reading the screen width is handled by two separate classes both called DensityUtil, one in the shared library package and one in the app's common package. Views, fragments and activities pick one or the other more or less at random. We want a single set of helpers for these conversions, so that every screen scales margins, paddings, radii and animation offsets the same way. Callers should move over with no visible change in layout or animation, so the duplicate classes can stop being depended on.

Right now ScaleWithBabyActivity imports DensityUtil from the library package. It uses DensityUtil.dpToPx to get the 100 dp and 32 dp top margins for the save button's slide-in, and the 2 dp margin passed to setMargin in both the woman-with-baby and man-weight steps. It uses DensityUtil.getScreenWidth for the horizontal distance of the page-switch animation on rootLayout. Other views, such as SlidingControlOther, ClockImageGridLayout and SportAndDietHeadLayout, import a different DensityUtil from com.fenvatia.scaleen.common. The two copies make it unclear which one is correct, and any difference in rounding would show up as small inconsistencies between screens.

I'm routing dp conversion through AppDeviceUtils.dpToPxWithContext. Some files already import AppDeviceUtils, for example BindPingwifiFragment. I'm sending screen width through ScreenHelper.getScreenWidth from the library util package. I keep the context-taking form rather than moving to a context-free conversion based on global resources. The call sites already have a context at hand, and passing it keeps the values tied to that context's display metrics, as they are today.

The new helper has to accept both float and int dp values, because some callers pass 18 and others pass 68.5f or 100f. It has to return an int, since results go straight into layoutParams.topMargin, setBackIconWidth and rect coordinates. ClockImageGridLayout computes its gap in a field initializer that calls getContext(). That only works because initializers run after super(), so the swap must not change when the context is read. Several other files change the same way. In files like BindPingwifiResultFragment, where the old import is dropped, I still need to check that an AppDeviceUtils import is actually present so the file compiles. I also need to check that nothing else still depends on either DensityUtil.

A test should compare dpToPxWithContext against the old dpToPx across a few densities and fractional inputs such as 5.5, 68.5 and 128.5. This confirms the rounding is identical. It should also check that ScreenHelper.getScreenWidth returns the same width the old helper reported, so the slide animation still travels exactly one screen width.